UrlIntentRouter's share helpers for WhatsApp, Facebook, Pinterest and Twitter each catch the "no app can handle this intent" failure by writing the exception's full package path inline. This is noisy and inconsistent with how the rest of the class refers to Android types such as Intent, Uri and Toast. The catch clauses should use the plain class name, with the usual import, so the code is easier to read. Sharing must behave exactly as it does today, including the toasts and the browser fallbacks.

Each of the four share paths builds an intent, puts the share text into Intent.EXTRA_TEXT, and calls activity.startActivity inside a try block. When the target app is missing, the catch clause, written as android.content.ActivityNotFoundException, shows a Turkish toast. The Pinterest and Twitter paths then open the url with ACTION_VIEW. A comment says the Facebook path does the same with the original sharer URL. Intent, Uri and Toast are already used by their simple names, so the fully qualified exception is the odd one out. It is a readability problem, not a behavioral one.

The fix is to refer to ActivityNotFoundException by its simple name in all four catch clauses and bring the type in through an import of android.content.ActivityNotFoundException. I need to check the import block and add that import if it is missing, or the class won't compile. I will also check that nothing else in the class or its imports uses the name ActivityNotFoundException for a different type. I am keeping all four clauses consistent rather than changing only some. The exception type itself stays the same, so nothing about which failures are caught changes. I am leaving the toast texts, durations and fallback calls as they are.

Since this is only a rename of the reference, no behavior should move. A successful build is the main check. A test that starts each share path with no handling app installed should still show the matching toast. For Pinterest and Twitter, it should also still launch the ACTION_VIEW fallback with the given url.